When a WeChat user binds an account on the bind-third-party screen, the bind request carries the account only as email, and phone is always null. Binding should also send the entered account as phone, so that WeChat binding works for both new and existing accounts.

Today the bind call in BindThirdPartyAccountActivity passes the entered username as email and hard-codes phone and password to null. processInfo is 3 for a new account and 2 when isUserExist is set. The existing comment says phone and password are always null. I now believe the phone argument is the field the WeChat login actually sends in both cases, so leaving it null probably makes the bind fail or lose the account. The smallest fix is to pass username as phone as well. I keep email as it is, because other code may still read it. Password stays null, and I update the comment to say why phone carries the account.

I don't branch on whether the username looks like an email or a number. The rule as I understand it is that the account always goes as phone, for both processInfo values. A Robolectric test should run WeChat through to the bind screen and back against the backend stub, for both a new and an existing account. It should check that the bind succeeds and that the result gets back to the caller.